Subscribing to several news/market topics in a row loses all but the last: each subscribe event replaces the whole subscribed set, so pairs or new-language topics subscribed just before are dropped. Each subscribe request should add its topic to what is already subscribed. Separately, the shared manager instance can be created twice when first requested from several threads at once, and that must not happen.

Right now a subscribe event builds a one-element list, removes any pending what=2 messages on the zmq thread's handler, and sends a what=2 message carrying that list. Message 2 replaces the entire subscription set, and the removeMessages call also throws away queued requests. So a burst of subscribes (several pairs, or a language change followed by a pair) ends with only the last topic subscribed. The handler already supports what=5, which adds a single topic and takes the topic string as obj rather than a list. I'll send 5 with event.getSubStr() and stop clearing pending messages, because every add has to be kept. I should still confirm that the handler's case 5 casts obj to String. The unsubscribe path keeps using 3 with removeMessages(3); I'm only rewording its comment.

The singleton getter checks for null outside the lock but creates the instance inside it without checking again, so two threads can both get past the outer check and build two managers. I'll add a second null check inside the synchronized block and make the field volatile so the instance is published correctly. A test should post two subscribe events back to back and confirm that both topics stay subscribed, and should call getInstance concurrently and confirm that only one instance is returned.